In the user search screen, paging through results goes wrong. On the last page the load-more spinner is never properly ended. When a search request fails, the pull-to-refresh or load-more indicator keeps spinning forever, and the page counter moves ahead anyway. Failures should end the indicators and leave paging consistent.

In SearchUserActivity's onLoadMore, when pageNo has reached pageTotal the code calls finishRefreshWithNoMoreData. That is the refresh-side call, but we are in a load-more callback. The footer is probably never ended properly, and "no more data" is not signalled on the load-more side. The fix is to use finishLoadMoreWithNoMoreData there. The other problem is that onError in initList's subscriber is empty, and its comment says errors are ignored. If a request fails, neither finishRefresh nor finishLoadMore is ever called, so the header or footer spins indefinitely. Also, onLoadMore has already done pageNo++, so a retry would skip the page that failed.

In onError I keep the existing list untouched and end both indicators. Ending both is simpler than tracking which gesture started the request, and ending one that is idle should be harmless. I decrement pageNo only when it is above 1 so it never drops below the first page. A test should cover three things. A failed load-more leaves pageNo at its previous value and stops the footer. A failed refresh stops the header. Reaching pageTotal marks load-more as having no more data.